The conversation screen sets a global conversation behaviour listener on RongIM. That listener keeps pointing at whichever screen opened last, even after the screen closes or another one is brought back to front. Taps can then reach a dead or wrong activity, and the destroyed screen stays in memory. The listener should always belong to the visible screen and be released when that screen goes away.

Right now ConversationActivity calls RongIM.setConversationBehaviorListener only from initListener during creation. The anonymous listener captures the activity, and nothing clears it. So if conversation A opens, then B opens, and then B is closed so A resumes, the callbacks still go to the finished B. Its closeActivity and other handlers run against a destroyed activity, and RongIM keeps it reachable. Because the listener is a process-wide static slot, per-instance cleanup alone is not enough: if A's onDestroy blindly set it to null, it could wipe out B's live listener.

I plan to record the owner in a static sListenerOwner and call initListener again from onResume, so the screen in front reclaims the slot. In onDestroy I clear the listener only when sListenerOwner is this. A test should pin down both cases. After A→B→back, a click reaches A. After B is destroyed while A is the owner, the listener is not nulled unexpectedly. ZbjConversationActivity uses the same global hook and needs the identical treatment.